The Hibernate proxy classes for our entities, such as the one for RealmLocalizationTextsEntity, do not compile. Every proxied method calls ProxyConfiguration.InterceptorDispatcher.intercept, which declares that it throws Throwable. Overrides like getTexts, toString, equals and the $$_hibernate_read/write accessors cannot declare that. We need these proxies to compile again and to behave as they are meant to. Each call should still go through the interceptor with the same fallback values. Whatever the interceptor throws, including checked exceptions, should reach the caller as the same exception object, not wrapped in something else. The same fix is needed in the other proxy classes.

Right now every proxied method in this proxy forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the cached Method, an argument array, a fallback value and $$_hibernate_interceptor. The fallback is null for reference results, false for equals and 0 for hashCode, because those two unbox the result. The trouble is that intercept is declared `throws Throwable`. None of the calling methods can declare that. getTexts, setLocale, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors either override or implement existing signatures. clone only declares CloneNotSupportedException. So each of these call sites is a compile error.

The obvious alternatives don't work well. Adding `throws Throwable` to the methods is not allowed, since an override cannot widen the throws clause of what it overrides. Wrapping each call in its own try/catch would put the same boilerplate in roughly twenty methods here, and as many again in each of the other proxies. Catching Throwable and wrapping it in a RuntimeException is also wrong. It would change what callers see: clone would stop throwing a real CloneNotSupportedException, and anything that catches a specific Hibernate or checked exception would miss it.

The class already has a helper that rethrows any throwable unchanged without declaring it. So I'm adding one private static method, dispatch. It takes the same five parameters as intercept, calls it inside a try, and in the catch does `throw rethrow(t)`. The `throw` in front tells the compiler the catch branch never completes normally, so dispatch still compiles as returning Object. That probably relies on rethrow having a Throwable-compatible return type; I'll confirm its signature before relying on it. Every call site then changes only its callee name. The casts, the argument arrays, the fallbacks and the `.booleanValue()` unboxing in equals all stay exactly as they are. Because dispatch returns Object like intercept did, the raw Map casts in getTexts and $$_hibernate_read_texts are unaffected too.

Behaviour should be unchanged apart from now compiling. A checked exception thrown by the interceptor reaches the caller as the same instance, unchecked from the compiler's point of view. Nothing gets logged, wrapped or swallowed. Errors pass through the same way. The fallbacks still go to intercept untouched, so the no-interceptor case still returns null, false or 0. That keeps the unboxing in equals and hashCode from throwing NullPointerException.

Other proxies need the same treatment. FederatedUserGroupMembershipEntity's proxy calls the fully qualified org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept, and RealmAttributeEntity's proxy has the same pattern. Both switch to dispatch, and each needs a dispatch helper available. I still need to check whether each of those classes already has its own rethrow, or whether it needs one as well. The new PersistentUserSessionEntity proxy should follow the same form from the start. I also want to confirm that Method is imported in this file, since dispatch's signature uses it.

For tests, the first thing is that the proxy classes compile. Beyond that, I want a proxy with an interceptor that throws a checked exception to show the caller the identical exception instance. clone should surface CloneNotSupportedException unwrapped. With no interceptor, a getter should return null, equals should return false and hashCode should return 0 without a NullPointerException. With a normal interceptor, setters should still receive their argument array and getters should return the interceptor's value.